On the WhatsApp cleaner screen, tapping a file row in an opened category (videos, audio, documents, images) does nothing. Users expect the tap to take that file out of the selection, or put it back, so they can keep files they want before cleaning.

In WACleanActivity each of the four MixedContentAdapter instances (videoAdapter, audioAdapter, documentAdapter, imageAdapter) gets an empty lambda as its click callback. Rows render, but a tap is dropped, so the selection and the total selected size never change from the list. The fix is to pass a callback that forwards the tapped item to viewModel1.toggleItem. The adapter is mixed-content, so the callback probably receives a general item type and I cast it to FileItem. That assumes these four lists only ever hold FileItem, which still needs a check against what the adapter is given here. I keep one adapter class and one toggle path, which is simpler than wiring a selection handler per category.

A test should open a fresh WACleanActivity after a clean, expand the document section, and tap a row's container. The selected total should then drop by that file's size.